The articles tests leave two behaviours unpinned. If the remote force-update flag holds something that is not a boolean and a newer app version is published, nothing checks that the update prompt stays away. The credits screen check only proves that a content view exists, not that it shows the credits text. Both should be asserted so regressions get caught.

Today sameVersionAsksNothing publishes force_update_required as "true" with App_version "1.0", opens articles twice, and asserts updateDialog() is null. That covers only the matching-version case. A value like "maybe" should probably fall back to the default false, and then even a newer version "2.0" must not trigger a dialog. I extend the same test instead of adding a new one, because it already has the publish/articles/updateDialog setup and the two cases share one outcome. I rename it to cover both. I call articles() twice again in the second half to keep the repeated-visit pattern.

For the credits menu, assertNotNull on android.R.id.content is almost always true, so it proves little. I keep the built AboutActivity, take the first child of the content ViewGroup as a TextView, and compare its text with getString(R.string.credits). This assumes AboutActivity puts a single TextView directly as its content view, which I should confirm. TextView also needs an import if the file lacks it.